Server addresses are written out as string literals across many screens and helpers. Some point at one host and some at another, so a base-address change means editing every file. The endpoints should be defined in one place, and the HTTP library and preferences imports should be consistent everywhere.

FlowerHelper's RequestBuilder is given a hard-coded full address for getFlowerCount. UserPresentFlowerActivity passes the same endpoint with a different host, so the two places already disagree. The file also imports RequestParams from an unclearly named com.a.a.a package and PrefsManager from a prefs package. The rest of the app is moving to com.loopj.android.http.RequestParams and com.zalnovo.Kindergarten.config.PrefsManager, so this file has to follow or it will stop compiling.

I will use a shared UrlConstants class in the util package and point every caller at its fields. That is better than a local per-file constant, because a local constant would keep the host duplicated. The other activities need the same switch. That includes the put calls that replace the old a calls on params, and UserActivity's help URL, whose query string is now added after the constant. A check should confirm that each constant resolves to the same path the literal used. For getUseHelpUrl, it should confirm that the constant ends with the separator the query needs.